On the goods detail screen, the product photos in the top image pager cannot be opened. They are stretched to fit the pager, so users cannot see them at their real proportions or zoom in. Tapping a photo should open it full-screen in the existing image browser, starting at the tapped image. The goods appraise (review) section should also be filled in once the detail info loads.

Right now the pager adapter in GoodsInfoActivity creates an ImageView for each entry in imageUrlList and sets FIT_XY scaling, which ignores the aspect ratio. It loads the image with ImageLoadUtils and adds the view to the container, but never sets a click handler, so tapping does nothing. The base library already has ImageBrowseActivity. I'll have each page's view call ImageBrowseActivity.start with the activity, the full imageUrlList and the position. That way the user lands on the tapped image and can swipe through the rest. I'm not writing a new viewer, and I'm not changing the pager scaling.

In the detail-loaded branch, when detailInfo is non-null, I'll call setGoodsAppraise next to setGoodsInfo so the reviews section gets populated. That method probably still needs checking to confirm it handles an empty appraise list. The click lambda captures position, which is fine because the page is rebuilt per instantiate call. A test should confirm that tapping page N opens the browser on index N with the same list.